The player code routes buffering start and end events through the event handler using the bare numbers 701 and 702. Readers can't easily tell what these values mean or where they come from. The buffering messages should be self-describing and tied to the platform's definitions, with playback behaviour unchanged.

In T5PlayerActivity the info callback switches on `what` and forwards 701 and 702 to eventHandler unchanged. PlayerEventHandler then matches those same literals to show the cache progress view, reset to 0, or hide it. PlaybackHandler also sends 701 before starting the video. These literals are the Android MediaPlayer info codes MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, but nothing in the code says so. That makes the existing comment about not colliding with msg constants 0 to 6 harder to check. I'll use the MediaPlayer constants directly rather than declaring local aliases in T5PlayerActivity next to msgHideTips. Referring to the platform constants makes it obvious that the values are forwarded unchanged, and an alias could drift from them.

Every site has to switch together: the activity's info switch, PlaybackHandler, and PlayerEventHandler. Each needs the android.media.MediaPlayer import. The values stay the same, so behaviour should be identical. A test should confirm that a buffering-start info event shows the progress view at zero, that buffering end hides it, and that resuming playback still shows it.